When a downloaded driver's SHA-256 does not match the digest GitHub publishes, the installer refuses it. The final report should still show the computed digest, but it must not also say the checksum matched. Today the two can appear together, which is misleading.

On a mismatch, the download path builds a failure with `Result.fail` and then does the same as on the install path: it sets `res.sha = sha` and `res.verified = has` on whichever result it has. The mismatch branch is only reached when `has` is true, so the refusal carries `verified = true` and a digest. `done()` then probably words the outcome as a matching checksum, which contradicts the failure. One option is to keep `sha` on the failure and force `verified` to false. I would rather move both assignments into the install branch, where `verified` means exactly that GitHub supplied a digest and it matched. The computed digest then goes into the refusal message itself, labelled "SHA-256", so the user still sees it.

In the install branch the flags are still set even if `install` itself fails, as they are now. That is correct, since any checksum GitHub supplied did match. I still need to check that `done()` copes with a failure whose `sha` is unset. A test should pin down three cases. On a mismatch, the message contains the digest while `sha` is unset and `verified` is false. On a match, `verified` is true. When GitHub provides no digest, `verified` is false but `sha` is set.